In the wish list screen, paging at the bottom breaks after a problem. If a later page fails to load, returns nothing, or the device is offline, that page is skipped forever and the next scroll asks for the page after it. Tapping the loading footer also acts like tapping a row. Failed pages should be retried on the next scroll, and the footer should not be clickable.

Today onBottom increments page before it checks MyUtils.isNetWork. When the network is missing, getData is never called, yet page stays advanced. The bottom callback also stays stopped because onBottomStart is never reached on that path. The null-result branch and onFailure call request(false) only when page==1. For later pages they leave the counter incremented, so the next scroll jumps past the failed page. The footer is added with plain addFooterView, so it is selectable and reaches the onItemClick listener with a position beyond the adapter's data.

The fix is to roll page back with page-- in both failure branches and in the offline branch, and to call onBottomStart offline so scrolling can trigger loading again. Incrementing only after a success would also work, but the counter is read when the response is handled, so rolling back fits better. The footer gets added as non-selectable, using null data and false. A test should cover an offline or failed page 2: the next bottom scroll should request page 2 again, and a click on the footer should not open an item. The sibling list screens probably need the same treatment.